Several UI observers import the network status type under a local alias, LoadState, instead of its real name, NetworkResultStatus. One also aliases the data-model User as UserProfile. Someone reading or searching the code sees a name that exists nowhere as a declaration and has to look up the import to learn what it refers to. The status type should be referred to by its declared name everywhere, so usages are consistent and easy to find.

In this observer the status import carries the alias LoadState. The two when branches, KIND_STATUS and KIND_CODE_VALIDATION, cast the observed value to LoadState?. The companion values STATUS_LOADING and STATUS_LOADED are built from LoadState.Loading and LoadState.Success. Nothing in the file needs the alias: it does not collide with another NetworkResultStatus in scope. The file also imports app.model.User, which shares only the simple name with a data-model class, not the status type. So I drop the alias, import NetworkResultStatus directly, and swap every LoadState reference for it. The observer's behaviour is untouched because the alias and the real name refer to the same type.

The same alias appears in the password, email, name-change and company-details observers, so I apply the same rename there. SignUpStepObserver also aliases com.calmenex.animeista.data.models.User as UserProfile. That file does not import app.model.User, so there is no clash, and the plain name can be used. The check that matters is the files that import both User classes. I still need to look through the rest of the project for leftover alias uses. No runtime test is really needed, since the casts and comparisons resolve to the same enum values. Compiling the whole module is what confirms no stray LoadState reference remains.